Coroutines in this shared callback class are started through `b1_2.u0`, a helper imported from an unrelated billing library's internal package. It takes unclear positional arguments. The launch should use standard kotlinx coroutine APIs, so the code is readable and no longer depends on another library's internals.

In `u_2`, the history-removal branch starts its work by calling `b1_2.u0` with the view model's scope, a null second argument, a `RemoveHistoryLambda` built with a trailing null, and the number 3. Judging by the sibling call sites, the second argument is a context or dispatcher: callers that need `Dispatchers.Default` pass `t0_2.a` there along with a different flag. So null with 3 probably means "launch with the scope's default context." That maps to a plain `launch` on `getViewModelScope()` with no dispatcher.

The lambda's extra null parameter goes away. I construct `RemoveHistoryLambda(viewModel, rid, timestamp)` and invoke it with the coroutine scope as its argument. This relies on `RemoveHistoryLambda` also losing that parameter and exposing a suspend invoke that takes the scope. That class needs a look.

I use `launch` directly rather than wrapping the helper, because the other call sites are being converted the same way. I drop the `b1_2` import and add `kotlinx.coroutines.launch`.

A test should pin down that removing a history entry still calls the view model's removal with the same `rid` and `timestamp` on the view model scope.